Several DB manager classes have misleading or misspelled names. RSContractDBManager logs under InvoiceDBManager's tag, so its log lines look like they come from the invoice code. Its query variable is named "queryForParameterziedEntries", and similar cryptic or misspelled names appear in sibling managers. I want the logging tag to name the right class and these local names to say what they hold, with no change in behaviour, so the code and its logs are easier to follow.

In RSContractDBManager, TAG is built from InvoiceDBManager.class.getName(). That is almost certainly a copy-paste leftover, and it means every RaLog entry from this manager is filed under the invoice manager's name. Pointing TAG at RSContractDBManager.class is the only change here that affects runtime output. The other change is the string holding the customer-contract half of the query. The comment says it keeps contracts with at least one uncovered contract product for the customer. The variable is later joined with queryForRouteServiceContracts and the ORDER BY clause. "queryForParameterziedEntries" is misspelled and says nothing, so I'm renaming it to queryForCustomerContracts, which matches the comment and pairs with the route-service name.

The SQL text, the ORDER BY on routeservicecontract and description, and the bind order of customer, date and then the optional part all stay the same. Only names change. The same cleanup runs through the sibling managers. Renaming isPrimayIDInRangeForPackType changes a public method name, so its callers have to be updated too, and that still needs a search through the project. There is no new logic to test. A build confirms the renames compile, and checking the log tag for this class is enough.